In the register screen's phone number field, the remembered phone formatting transformation is held in a local named `visualTransformation1`. The trailing "1" is meaningless and makes the code harder to read. It should get a clear name, with no change to how the field behaves.

The phone field builds one `PhoneNumberVisualTransformation` inside `remember`, stores it in `visualTransformation1`, and uses it in two places. It is passed to `filterPhoneInput` from `onValueChange`, and it is also the field's `visualTransformation` argument. The comment above it explains that one instance serves both display and filtering. The "1" suffix hints at a second transformation that does not exist in this function, so the name misleads readers.

I'll rename the local to `visualTransformation`. Passing it as `visualTransformation = visualTransformation` is legal Kotlin, since the named argument refers to the parameter and the value refers to the local. Both uses have to be renamed together, or the code will not compile. The `remember` block, the shared instance and the filtering call stay exactly as they are, so behaviour does not change. No new test is needed. Existing phone input and formatting checks, if there are any, should still pass unchanged.